The multiplayer setup screen is hard to read because its names don't match what they hold. The array of three player-count cards (1v1, 1v2, 2v2) is called `events`, which is easy to confuse with the `InputEvent event` parameters in the click listeners around it. The method that enables and disables the arrows has a cryptic abbreviated name. The arrow button's two texture parameters don't say which is the yellow image and which is the grey one. The result screen also stores the same mode index under a vague name. I'd like clearer names throughout, with no change in behaviour.

Right now `MultiPlayerGroup` keeps an array of three `IconWithBg` cards in a field named `events`, one per entry of `names`. `curPlayer` indexes it and must stay in 0..2. The `plyRight` and `plyLeft` listeners hide the current card, step `curPlayer`, call `changeArr`, and show the new card. `changeArr` greys out `plyLeft` at 0 and does the matching work for the other arrows. `ArrowButton` takes `region0` and `region1` and turns them into `yel` and `ash`.

None of these names help a reader. Inside `clicked(InputEvent event, ...)`, a line like `events[curPlayer].setVisible(false)` reads as if it touched input events. `changeArr` only hints at what it does. `region0`/`region1` hide the yellow-versus-ash meaning, so you have to read the body to know which argument comes first. I'll use `playerCards`, `updateArrows`, and `yellowRegion`/`ashRegion`. In `initSize`, the loop variable `bg` becomes `card` to match.

I'm keeping this a pure rename. The code does invite other cleanups. `initPos` sets the same position on all three cards one line at a time and could be a loop. The left and right listeners are near duplicates. Mixing those in would make the change harder to check for behaviour drift. So the hide/step/update/show order, the 0..2 bounds and the arrows that enforce them, the sizes, positions and animation timings all stay exactly as they are.

Comments need the same care as code, because they name things too. The javadoc on `curPlayer`, the note in `initListener` about why the index can't pass 2, the javadoc on the entrance animation that says only the first card and `classic` animate, and the comment in the `ArrowButton` constructor all mention `events` or `changeArr`. Each has to use the new names, or it will point at things that no longer exist.

Some references lie outside this file. The setup test reads the private field by reflection through `GameHarness.field(setup, "events")`. The compiler won't catch that string, so it has to change to `"playerCards"` at the same time, or the test fails at run time. `MultiPlayerResult` holds the same 0..2 mode index in a field called `state`, derived as `Config_Game.playerNum - 2` and saved with `GameData.setInteger("curPlayer", ...)`. I'll rename that field to `curPlayer` so both screens use one name for one idea. The stored key string stays `"curPlayer"`, so saved selections still load. The mapping back to 2, 3 or 4 players is unchanged. I should still search the project for other reflective or string lookups of `events` or `changeArr`, because the compiler won't report those.

For testing, the existing setup test is the main guard. It reports which card is visible by reading the renamed field, so it should go on passing with the same expectations. What it should pin down is this: exactly one card is visible after stepping right and left. The shown card matches `curPlayer` after a restore. The arrows grey out at both ends of the range. If a run fails with a missing field rather than a wrong card, that points straight at a stale reflective name.